Our activities and list adapters still wrap every view lookup in an explicit cast, such as (TextView) or (AdView), even though the lookup already returns the right type for the variable it is assigned to. These casts add noise and draw redundant-cast warnings all over SecondScreen and the other screens. I want the code cleaned up so those warnings go away, without changing any behaviour.

In SecondScreen's onCreate, the AdView, the ListView and the error TextView are each fetched with findViewById and then cast by hand. The same TextView is cast again in the callback that shows the "No Friend is Lost" or "No Friend is gained" message. Since findViewById is generic in the support library we build against, the compiler infers the target type from the assignment, so these casts do nothing. I'll drop them and leave the plain call. Adding suppression annotations would only hide the noise, and a helper wrapper would add indirection for no gain.

The other screens need the same cleanup. That covers MainScreen and every adapter that calls rowView.findViewById on an inflated row: TopMediaAdapter, Insigts_Adapter, TopProfileAdapter and Friends_Adapter. In MainScreen's resize code, casting height to float is also redundant, because width is already cast and float division follows from that. I'm leaving the LayoutInflater cast on getSystemService alone, because that call returns Object and the cast is still needed. Nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as it did before. No new tests are needed. A clean compile plus a quick look at SecondScreen's list and its error text view is enough to check it.